The hotels info screen's search button builds the travel link from the logged-in user's guid, but with the reworked logged-in-user access in the base classes, its current lookup probably no longer resolves. It should keep opening the travel page for the signed-in user.

Today onClick reads loggedInUser.data!!.guid, probably through the base class. BaseActivity now exposes the user as a plain User? from getLoggedInUser(), with no data wrapper, so the .data access likely stops resolving. The session's user is a NetworkResource<User>, and the FeaturesRepositoryK.getLoggedInUser() extension now returns that wrapper. I will read the user from that extension, the way BuyGiftCardViewModel now does. That keeps .data!!.guid as it is, and needs imports for FeaturesRepositoryK and the getLoggedInUser extension.

I could switch to the base's User? instead. But that source is a different type and nullable, so it brings new null handling into the click path, which I don't want here. The failure behaviour stays as the existing comment says: the extension throws if the session holds no value, and data!! throws if no user data is loaded. A test should check that a click on searchHotelsButton starts WebViewActivity with shop_travel_url filled in with the session user's guid.